The messenger module's internal DI interface still exposes its view-model dependency as the older ViewModelsProvider type. The shared viewmodels API in core has moved to a store-holder abstraction. InternalApi should expose that instead, so the messenger module keeps compiling and stays in step with core.

InternalApi extends MessengerApi and exposes two members for the module's own use: customMessageHandlers and viewModelsProvider. Today viewModelsProvider is typed as ViewModelsProvider from com.obvator.core.viewmodels.api.extensions. Core now offers ViewModelStoreHolder in that same package, and the messenger side has to depend on that type instead. I'm only swapping the import and the property type. I'm keeping the property name viewModelsProvider, even though it no longer matches the type, so that every existing caller that reads it keeps working without a rename spread across the module.

Whatever implements InternalApi, probably a Dagger component or a module that provides the value, still needs a look. It has to supply a ViewModelStoreHolder now, and any consumer that called provider-specific methods has to be switched to the holder's API. There is no behaviour to unit test here. Compiling the messenger module, and making sure the DI graph resolves, is what confirms the change.